The payment screen builds its whole layout in code, and that code is full of bare numbers: gravity values, text-size units, orientations, a layout rule, an intent flag and the density divisor in the dp-to-pixel helper. Nobody reading it can tell what a 17, a 2 or a 65536 means without checking the Android docs, which makes the screen hard to review or adjust. The same style shows up in the intro screen. I want these values written in a readable, self-explaining form, with the screens looking and behaving exactly as they do now.

The `Payment` activity builds its views by hand. Each `TextView` gets `setGravity(17)` or `setGravity(16)`, and sizes come from `setTextSize(2, …)` or, for the "Free trial for 3 days" label, `setTextSize(1, …)`. The `LinearLayout`s are oriented with `setOrientation(1)` or `setOrientation(0)`, and the radio icon's params set `gravity = 16`. The close button uses `addRule(11, -1)`, its click handler starts `MainActivity` with `setFlags(65536)`, and `dpToPx` divides by a literal 160. All of these work, but the reader has to know the framework's integer values to see what is being asked for.

Each literal maps one-to-one onto a framework constant with the same value. 17 is `Gravity.CENTER` and 16 is `Gravity.CENTER_VERTICAL`. The first argument 2 to `setTextSize` is `TypedValue.COMPLEX_UNIT_SP` and 1 is `TypedValue.COMPLEX_UNIT_DIP`. For orientation, 1 and 0 are `LinearLayout.VERTICAL` and `HORIZONTAL`. Rule 11 is `RelativeLayout.ALIGN_PARENT_RIGHT`, 65536 is `Intent.FLAG_ACTIVITY_NO_ANIMATION`, and 160 is `DisplayMetrics.DENSITY_DEFAULT`. Because the values are identical, swapping them changes nothing at runtime. It only changes what the code says. That needs imports for `TypedValue` and `Gravity`.

I keep the mix of text units as it is. Most labels use SP, but the free-trial label uses DIP, so it will not scale with the user's font setting. Normalising that would be a visible behaviour change, and this work is purely about readability. Writing `COMPLEX_UNIT_DIP` at least makes the difference obvious for a later, deliberate decision. For the same reason I pick `ALIGN_PARENT_RIGHT` and not `ALIGN_PARENT_END`. END would be the more modern choice, but it flips the close button in right-to-left locales, which the current 11 does not.

I limit the scope to the values whose meaning is hardest to guess. The `RelativeLayout.LayoutParams(-2, -2)` and `LinearLayout.LayoutParams(-1, -1)` constructors, the `-1` passed as the rule subject, and `setId(32)` stay as they are for now. Those could later become `WRAP_CONTENT`, `MATCH_PARENT` and `RelativeLayout.TRUE`, but I keep this focused. `dpToPx` also keeps its integer arithmetic, still multiplies `densityDpi` by `dp`, and still falls back to returning `dp` on exception. Only the divisor gets a name.

The intro activity has the same pattern. Its play label uses `setTextSize(1, 25.0f)`, and both navigation branches, to `Payment` and to `MainActivity`, set flag 65536. I give those the same treatment, `COMPLEX_UNIT_DIP` and `FLAG_ACTIVITY_NO_ANIMATION` plus the `TypedValue` import, so the two screens read consistently. Other hand-built screens probably carry similar literals and still need a look, but I leave them for separate passes.

Since nothing should change, a test should confirm equivalence, not new behaviour. A small unit check that each constant equals the literal it replaces would catch a wrong pick: `Gravity.CENTER` is 17, `CENTER_VERTICAL` is 16, `COMPLEX_UNIT_SP` is 2, `COMPLEX_UNIT_DIP` is 1, `VERTICAL` is 1, `HORIZONTAL` is 0, `ALIGN_PARENT_RIGHT` is 11, `FLAG_ACTIVITY_NO_ANIMATION` is 65536, and `DENSITY_DEFAULT` is 160. On a device, the payment screen should look the same. Text should be centred, the free-trial row should be horizontal and vertically centred, and the close button should stay top-right. Closing the screen should still go to `MainActivity` without a transition animation.